Two push behaviours need fixing. First, the device's push registration id seems to count as delivered to our server even before anyone logs in. That state should only be true once a user is logged in and the current id has actually been sent for them. Second, when a friend's message push arrives while that friend's chat is open, the notice to the open chat should stay inside the app, not go out as a broadcast any installed app could receive. Both need coverage in the push test so they cannot quietly return.

The push test opens LoginActivity and runs the first started service, where GCM hands the app an id. It then logs in and runs the next service, which produces a fresh id. It checks that this id differs from the first and matches the session's stored GCM id. Nothing checks whether the registrar considers the id to be on the server. Nothing covers a message arriving while its chat is open either. The bob message case only checks the unread counter, the notification text and the friend-list refresh broadcast.

For the first point I can read GCMRegistrar's own preferences, "com.google.android.gcm" with the "onServer" flag, at two moments. Right after the pre-login service it must be false, because there is no user to send the id for. After login and re-registration it must be true. Reading the flag through preferences keeps the test independent of how the app reaches it. The app code probably has to hold off marking the id as sent until there is a logged-in user, and the registration path needs a look for that.

For the open chat, I open bob's row into MessagingActivity and have bob send "Still there?". I then deliver a "msg" push to the current id. The assertion looks for a recorded DISPLAY_MESSAGE_ACTION broadcast whose package is our own. I prefer setting the intent's package over a local broadcast manager here, so receivers registered the usual way keep working. It also shows up in Robolectric's broadcast list with its package, so the test can check it directly. The sending side in the GCM service probably needs to set the package on that intent.

The test needs an openRow helper in TestSupport that clicks a named row and moves on to the expected screen. That helper still needs writing or checking. Separately, the new assertion only proves a package-scoped broadcast exists, not that no unscoped one goes out as well. It is worth considering whether to pin that down too.